The seek controller's resume and seek-key code is hard to read. It clears the extend view's parent background with a bare 0. It resets the auto-hide timer with a hard-coded 10000 instead of the controller-wide default. Its local variables have confusing names: an "m"-prefixed local that looks like a field, and a misspelled "scurrentPosition". I want this tidied so the intent is obvious and the hide delay follows the shared default. The behaviour of pause/resume, hiding the extend view, and the 15-second forward and back keys should stay exactly as it is now.

When playback resumes, SeekController hides the extend view and clears its parent's background by passing a literal 0 to setBackgroundColor. If the controller is visible, it then calls getHost().setHideTime(10000). Both values are magic numbers. The 0 means fully transparent, and Color.TRANSPARENT says that directly with the same value, so the rendering cannot change. The 10000 is the real concern. ControllerManager already has a DEFAULT_TIME, and duplicating its value here means the two can drift apart. Before switching, I need to check what DEFAULT_TIME is set to. If it is not 10000, the resume hide delay changes, and I accept that because following the shared default is the point.

In the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches, the locals are mDuration and scurrentPosition. The m prefix usually marks a field, so mDuration reads as if it might be shadowing one. scurrentPosition looks like a typo. I will rename them to duration and currentPosition. Each currentPosition sits in its own case block inside braces-free switch cases. Because of that I need to make sure the two declarations do not clash in the shared switch scope. The NEXT branch declares its variable inside an if block, and so does the PREVIOUS branch, so each is scoped to its own if and both can use the same name. The comparisons, the 15 * 1000 offsets and the int casts stay as they are. This is a readability pass, not a change to the seek logic.

The only other change is importing android.graphics.Color. For testing, the resume path should still hide the extend view and pause view, call executePlay, and pass ControllerManager.DEFAULT_TIME to setHideTime when the controller is visible. The next and previous keys should seek to the same positions as before for a few sample positions and durations.